The home-query request in the viewmodel still builds its JSON body with OkHttp's old static factory style, which newer OkHttp versions deprecate or no longer support in Kotlin. Update it so it compiles cleanly against the current OkHttp, with request behaviour unchanged.

Right now QueryHomeFetch serializes a map with empty beginDate and endDate strings through Gson. It then wraps that JSON with RequestBody.create(MediaType.parse(...), jsonString) and passes the body to model.drivingApi.queryHome. In OkHttp 4's Kotlin API, those static Java-style calls are deprecated in favour of Kotlin extension functions. That is probably why the build now warns or fails.

I'll switch to jsonString.toRequestBody(...) with the content type from "application/json; charset=utf-8".toMediaTypeOrNull(), importing both Companion extensions. I'm choosing toMediaTypeOrNull over toMediaType because it keeps MediaType.parse's nullable semantics instead of throwing. The content type string, the charset and the payload stay identical. The old RequestBody and MediaType imports may become unused and still need a look. A test should pin down that the sent body is the same JSON with content type application/json; charset=utf-8.